PrefUtils reads its cached JSON values (the gift click tab map, mic records, the room, location, moment config and saved moment, local music list, age filter and provinces) by building Gson types through a project-local type-token helper in the typetoken package. We want these reads to use Gson's standard TypeToken instead, so that this class no longer depends on that helper. The move is only useful if every getter keeps returning exactly what it returns today for the same stored string, including null or a fallback when nothing is stored or parsing fails.

Each getter in PrefUtils follows one shape. It reads a string with getString under some key, returns early or falls through when the string is empty, and then builds a java.lang.reflect.Type by subclassing the generic TypeTokenHelper anonymously and calling getType(). Gson's fromJson gets that Type, and the whole call sits inside a try/catch on Exception. The targets are HashMap<String, GiftClickTabInfo.GiftClickTabPair>, HashMap<String, MicRecord>, Room, LocationModel, MomentConfigEntity, MomentSave, ArrayList<Song>, LocalFilterAgesInfo and Provinces.

The only link between this file and the typetoken package is that import plus those nine anonymous subclasses. The file already imports Gson, and com.google.gson.reflect.TypeToken provides the same idiom: an anonymous subclass holds the type argument, and getType() returns the full parameterized Type. So the fix is a one-for-one swap. I change the import to com.google.gson.reflect.TypeToken and rename TypeTokenHelper to TypeToken at each site. The anonymous-class form with empty braces stays, because that is what keeps the generic arguments at runtime.

I prefer this to the alternatives the code suggests. Passing Room.class and the other plain-class targets straight to fromJson would work for the non-generic ones. It would not work for the two HashMaps or the ArrayList<Song>, and the file would end up using two styles. A shared static Type constant per getter is also possible, but it changes more than needed and makes review harder. Keeping every site as close to its old form as possible shows that the behaviour has not moved.

The part to check closely is what TypeTokenHelper's getType() returned. If it handed back the same Type that Gson's TypeToken builds from the superclass type argument, the results are identical. If it did anything extra, such as wrapping, resolving types differently or caching, that behaviour goes away with the swap, so I still need to read its source before treating this as a pure rename. Nested generics, such as the inner class GiftClickTabInfo.GiftClickTabPair used as a map value, need to come back as ParameterizedType, which Gson's TypeToken does. The error paths (empty string, malformed JSON caught by the catch on Exception) are untouched.

Other callers probably import TypeTokenHelper as well, so I need to search the project for them before deciding whether the helper can be removed. If the build uses shrinker rules, Gson's TypeToken subclasses have to keep their generic signatures. That needs a look in the keep rules, because if the signatures are stripped, getType() fails at runtime rather than at compile time.

A test should round-trip each type. That means writing a JSON string under the same key the getter reads, then checking that the getter returns an object of the right class, and for the maps and list, elements of the right class instead of LinkedTreeMap. The test should also cover an empty stored value and an unparsable string, to confirm the fallback returns are the same as before. Comparing TypeToken's getType() with TypeTokenHelper's for the HashMap case, while both still exist, would settle the equivalence question directly.